The answer card grid's adapter hand-writes its own count, item lookup and item id around the list of answer card entries. It should instead rest on the platform's standard list-backed adapter, so each cell's entry comes back as its real type and the grid keeps showing and ordering the same cells as before.

Today CardGridAdapter extends BaseAdapter. It keeps the data and answers lists and implements the lookups itself. getCount returns data.size(), getItem returns data.get(position) as a plain Object, and getItemId returns the position. That is boilerplate ArrayAdapter already provides, and ArrayAdapter also types getItem as AnswerCardData. So I make it extend ArrayAdapter<AnswerCardData>, pass AnswerCardActivity.this and data to super, and drop the three overrides. The count, lookup and id then come from the same list, so behaviour should not change.

I pass 0 as the layout resource because getView inflates its own layout. So getView must stay fully overridden and never fall through to super.getView, which would need a real resource. ArrayAdapter keeps the list it is handed, not a copy, so the data field and the adapter share one list. Any later add or remove through the adapter shows in data too. I still need to check callers that cast getItem. A test should pin down that the grid's count equals the number of entries and that cells still render and respond to taps.